In the message tabs, when a pull-to-refresh fails, the next "load more" picks up at the wrong page. For example, after scrolling into page 2 of Events and then failing a refresh, tapping "加载失败，点击重试" on the footer fetches page 2 again. Rows already on screen get appended a second time. A failed refresh should leave paging exactly as it was, so the next load continues from where the list stopped and never repeats or skips rows. Only a successful refresh should start the list over.

In MyRefreshListView, `page` is the page the owner should fetch next. A refresh sets it to 1 and a load-more increments it, both before calling the listener, because the owner reads `page` to build its request. `onFail` only undoes the change when `loading && loadingMore`, by decrementing. A failed refresh therefore leaves `page` at 1 even though the rows from the earlier pages are still in the list. The next load-more bumps it to 2 and fetches a page the list already holds.

I can't defer the reset to success, since the owner needs `page == 1` when `onRefresh` runs. Adding a matching undo for the refresh branch would also be awkward, because a reset can't be reversed by arithmetic. The cleaner fix is to remember `pageBefore` at the start of both refresh and load-more, and have `onFail` restore `page = pageBefore` whenever a load is in flight. That covers both cases with one rule and makes `loadingMore` pointless, so I'll drop it and simplify `start` to take only the footer text. `onFail` outside a load still leaves `page` untouched. The class comment's promise that "a failed next page is asked for again" becomes "a failed load leaves the page where it was." I should check that the owner fragments don't clear their rows before a refresh succeeds, or restoring the page would point past an emptied list.

The test in MessageTabTest opens Events, waits for 10 rows, taps the footer to get 14, and points `NetworkHttpClient.SERVER_PROPERTY` at a down path. It then pulls with a down/up touch pair and waits for the failure text. After restoring the server, it taps the footer and asserts the count stays 14 rather than growing with duplicates. While I'm there, I'll also pin the "筛选" title text in setup.